The view-binding classes, TwoTextBinding included, refer to their layout and child views by hard-coded integer resource ids. Those numbers are fragile: if resource ids are reassigned, the bindings quietly inflate or look up the wrong views. The bindings should refer to their layouts and views by the project's symbolic resource names, so they stay correct when ids change.

Today TwoTextBinding inflates layout 2131493121 unattached, then adds the root to the parent by hand if attachToParent is set. bind looks up two TextViews, 2131297203 for firstText and 2131297754 for secondText, and breaks out of the missingId block at the first one not found. These literals only match whatever R assigns in one build. Any change to resources can shift them, and nothing at compile time catches a mismatch. I'll import com.talnero.helpdesk.R and use R.layout.two_text, R.id.firstText and R.id.secondText. The control flow and the missing-id reporting stay the same.

The other bindings (SimpleTextRow, ImageTextImage, ImageText, Avatar, FiveText) get the same treatment. They share 2131297203 as R.id.firstText, so each literal has to map to the right name. In FiveTextBinding the second view becomes R.id.fiveTextSecondText, not R.id.secondText. A test should inflate each binding and check that every field is non-null. It should also check that bind on a view missing a child throws with that child's resource name.